The XSD helper class has no way to tell whether a schema's block settings forbid element substitution or type derivation. Validators that are being moved onto the org.eclipse.xsd model need to ask questions like "may this element be substituted?" or "does this complex type allow extension or restriction?" Today they cannot get an answer from the helper. The helper should answer these questions at schema level, from blockDefault, and at component level, from block. It should honour the "#all" keyword, and it should treat a missing attribute as permitting the derivation.

Right now XSDApiHelper ends with boolean utilities that answer other questions. None of them looks at the XML Schema "block" or "blockDefault" attributes. Callers in the validators that are being moved from the com.ibm.etools.xsd types to org.eclipse.xsd probably expect permission queries for substitution, extension and restriction on the helper. Those queries need to exist with XSDSchema, XSDElementDeclaration and XSDComplexTypeDefinition overloads.

The simplest reliable source is the component's DOM element, which any XSDConcreteComponent exposes through getElement(). I'll write one private static routine, permits. It takes the component, the attribute name and the keyword. It returns true when there is no component, no element, or no such attribute. Otherwise it trims the value, splits it on whitespace, and returns false if any token equals the keyword or "#all". Reading the raw attribute keeps the check close to what the author wrote. I could use the model's derived block sets instead, but I'd have to check how those are computed in this EMF version. The DOM attribute is unambiguous.

The element case needs care. An element's own "block" attribute, when present, fully replaces the schema's blockDefault, so I check block first and fall back to element.getSchema() only when it is absent. A null element returns true. The complex type overloads only consult the type's "block" and do not fall back to blockDefault. Callers that want the default have the schema overloads, but that asymmetry is worth checking against how callers use them. Edge cases: an empty attribute value splits to a single empty token, which matches nothing, so it permits. "#all" blocks every keyword. Extra spaces are handled by the trim and the \s+ split.

Tests should cover these cases. A schema with blockDefault="substitution" blocks element substitution. An element with block="" overrides that default and permits it. block="#all" on a complex type denies both extension and restriction. block="extension" denies extension but allows restriction. Absent attributes permit everything. A null element permits too. I also still need to look at the validator callers to confirm they use these exact method names.